In Settings, tapping the bind-phone row (绑定手机) does nothing, so users cannot reach the phone-change flow from the app. Signing out also wipes every stored preference, including app configuration and settings, when it should only clear what the login stored.

In SettingActivity the click listener on set_bind_phone is empty, so the row looks tappable and does nothing. BindPhoneActivity already exists and begins the change-number flow by verifying a code sent to the bound mobile. Its test doc says nothing in the app starts it. I'll have the row start it with a plain Intent, like the other rows. That doc needs updating, and a SettingActivityTest should assert that tapping the row starts BindPhoneActivity.

Sign-out calls Preference.cleanSp(), which today clears all default SharedPreferences and nulls Api.token. That loses non-login state. I'll narrow cleanSp to remove only the keys that UserSaveUtil.saveData/saveData2 and Api.setToken write. I'd rather do that than have sign-out clear on its own, because cleanSp may have other callers, which I should check. The key list must match what the login code writes, so I should check it again. The comment at the sign-out handler should then describe "what the login stored", not "stored preferences". A test should pin that login keys are gone after cleanSp and an unrelated setting survives.